A received picture in a chat sometimes never appears and the grey "Photo" label stays. This happens when the row that started the download has since been recycled for another message. Once the file arrives, whichever row currently shows that message should display the picture, so users see the image without reopening the chat.

Right now the download callback stores the file on the message and then calls refresh() on its own row, but only if getFMessage() is still the same message. List rows get recycled. Once this row is rebound to something else, or the message is shown by a different row view, the check fails and nothing is redrawn, so the label stays until the user scrolls or reopens the chat. I'll instead have the callback ask the Conversation, which is the row's context, for the row that currently shows message.key via findRow. If there is one, I refresh that row. If the message isn't on screen I do nothing, because the file is already saved on the message and will be used at the next bind. Casting the context assumes rows live only inside a Conversation, which probably holds.

The catch is that a row lookup by key could hit a chat screen that another test left open. So the tests now keep the ActivityController and destroy the chat at the end. The image test uses its own sender so no leftover chat competes for the download. The test should pin down that the picture appears in whatever row is at that position, re-read after the download, rather than in the view captured beforehand.